The download result receivers in Login compare the result code against a bare 8344. Nothing ties that number to the code the download service sends, so the two could drift apart without anyone noticing. The receivers should match progress updates against the service's own named progress code. Registration has the same receivers and should match the same way, with unchanged behaviour.

Login has two ResultReceiver subclasses whose onReceiveResult checks resultCode == 8344 before reading the "progress" int from the bundle. When progress is 100 it finishes the download handling. The magic number is a copy of whatever DownloadDBService uses when it sends progress. If someone changes the value in the service, these checks quietly stop matching and progress never arrives. I'll compare against DownloadDBService.UPDATE_PROGRESS instead. The service should own that code, so this is better than a private constant in Login. I still need to confirm the field exists, is public static, and that its value is 8344, so runtime behaviour stays identical.

User_Registration has the same two receivers with the same literal. I'll switch those too, along with the comment there that names 8344. The other branches, such as progress 100 and 999 for file-not-found, keep working as before. A test should send a result with the service's code and a progress value and confirm the receiver handles it. A different code should be ignored.